In CommonDialog3, each button setter configures the wrong button. Setting the first button fills in the second button's label, selection state and click handler, and setting the second fills in the third. Each setter should configure its own button so the dialog's buttons show and behave as set.

Right now setBtn1 writes its name, selected flag and onClick into btn2Text, btn2Selected and onBtn2Click. setBtn2 writes into btn3Text, btn3Selected and onBtn3Click. The fields are off by one. A caller who sets only buttons 1 and 2 leaves the first button empty, and the second and third buttons get the data meant for the first and second. Probably setBtn3 also writes into btn3, in which case setBtn2 and setBtn3 overwrite each other. I still need to check that.

The fix is to have each setter write to its own fields: setBtn1 to the btn1 fields, setBtn2 to the btn2 fields. The signatures and the chained return stay the same, so callers don't change. I should look at setBtn3 and at wherever the dialog binds the btn*Text, btn*Selected and onBtn*Click fields to its views, to confirm that indices 1 through 3 line up.

A test should set all three buttons with different labels and handlers. It should then check that each button shows its own label and selected state and calls its own callback.